The launcher start-up test sometimes prints "(no Sync now to click)" and fails to continue the first sync when the machine is loaded. The Compose date dialog may not be shown or composed yet when the test looks at it. The test should reliably tap "Sync now" instead of racing the dialog.

Right now, after the fragment manager shows DialogFragments, I iterate over them and, only if `it.dialog` is already non-null, report it and call `AppProcess.clickComposeText` on its decor view once. On a slow machine the fragment can be added before its dialog exists or before the Compose content is composed. The single attempt then finds nothing, the "Sync now" choice never reaches the activity, and the later wait for a started service probably times out.

I'll wrap the click in `AppProcess.waitFor(20_000)`, using the same bound as the surrounding waits. The predicate re-reads `it.dialog?.window?.decorView` on every poll, so a dialog that is not there yet simply counts as false. I'm not adding a fixed sleep, which would be either flaky or slow. The screen report then runs after the wait, so it captures the composed dialog. If the wait still fails, the "no Sync now" message stays as the diagnostic. A test run under load should show the service starting after the click.